This bridge class has the dependent mod's identity typed out as string literals in many places: the mod id, the target mod id "survival_instinct", the config name "SurvivalInstinct", and the main class path. These appear in config loading, config creation, registration, value lookup and the generated structure and template-pool JSON. Reusing the class for another mod means hunting down every copy, and missing one silently breaks config lookups or produces JSON under the wrong namespace. Each of these values should be defined once, so that adapting the class to a different mod means changing it in one place.

Today the class repeats the same identity strings in several places. onConfigLoad filters events by comparing the config's mod id with the literal "torsarel_api_for_survival_instinct". The reflective createConfig call passes "survival_instinct" and "SurvivalInstinct". registerMod passes "survival_instinct" and the fully qualified class name as a string. The one-argument getValueMethod builds its "modID:varName" key with "survival_instinct". The structure, structure-set and template-pool generators format their resource names with the same literal. All of these values have to agree for the mod to work, yet nothing ties them together.

The fix is to route every one of these sites through the named values the class uses for its identity: MODID for the bridge's own id, originalMODID for the target mod, configName for the config file name, and modMainFile for the class path. I need to confirm that each is declared and holds exactly the literal it replaces. getValueMethod and the JSON builders are static, so originalMODID has to be a static field that is set before any of them run. It should probably be a compile-time constant so initialization order can't leave it null. I'm keeping the reference data in one place rather than adding a per-call mod id parameter everywhere. The two-argument getValueMethod already covers callers that need a different mod id, and pushing the choice onto every caller is exactly the duplication I'm trying to remove.

The two id values are easy to confuse. onConfigLoad must compare against the bridge's own id, MODID, because that is the value the old literal held. originalMODID is used for registration, config creation, value keys and JSON namespaces. Swapping them would make the config-load branch never fire, or would put structures under the wrong namespace. modMainFile must match the real fully qualified name of this class, or registration with the main API will point at a class that doesn't exist.

configName needs a closer look. In createStructureSet it already appears in String.format("%sSpacing", configName), probably as a method parameter that shadows any field. The createConfig call sits in the constructor-level code, so there it must resolve to a class-level value equal to "SurvivalInstinct". If no such field is reachable at that spot, that call won't compile. The structure-set change itself only touches the namespace argument, so the spacing and separation keys behave as before. The debug log text "createStructureSet by torsarel_api_for_survival_instinct" stays a literal. It isn't functional, but it is one more spot to update later if the id changes.

A test should pin down several outputs. The generated template-pool JSON should have "name" equal to "survival_instinct:" plus the given name. The structure and structure-set JSON should use the same namespace. getValueMethod("FarmSpacing") should query the key "survival_instinct:FarmSpacing". The config-load handler should still act only on events whose mod id is the bridge's own. With the current values, all output should be byte-for-byte identical to what it is now. That equality is the real check that nothing was mistyped.